The composable lambda classes in the compose package, StepperIconContent among them, implement a locally imported Function2 and return CoroutineSingletons.INSTANCE as their result. They should implement Kotlin's standard two-argument function interface and return Kotlin's Unit, so callers expecting ordinary Kotlin lambdas get the right type and value.

StepperIconContent draws "-" for kind 0 and "+" for every other kind through TextKt.text. In both branches it yields CoroutineSingletons.INSTANCE, which is a coroutine marker and not a unit result. It also implements a Function2 from an unqualified `functions` package. Anything that treats these lambdas as Kotlin functions returning Unit would probably misread or reject that marker. The fix is to switch the import to kotlin.jvm.functions.Function2 and yield Unit.INSTANCE in both switch arms. I am not adding a wrapper or an adapter. The drawing calls and the switch on kind stay exactly as they are.

The same pattern shows up in PaintLambda, DrawLambda, ValueChangeHandler and ComponentLambda. The app.promo classes also move from g8.e_2 with h(...) to Function2 with invoke(...). So this is one consistent sweep, and the other lambdas still need a check. A test should invoke StepperIconContent for kind 0 and for another kind and assert that the result is Unit.INSTANCE.